DialogInvoker does not build: its constructor assigns fields before calling the superclass constructor, and it extends the project's own LambdaBase rather than Kotlin's standard lambda base. It should compile and behave as a normal one-argument Kotlin lambda, consistent with the other function classes.

Right now the DialogInvoker constructor sets mode and dialog and only then calls super(1). Java requires the superclass constructor call to be the first statement, so javac rejects the class. It also extends LambdaBase. The other Function0/Function1 classes I'm touching, such as ViewHolderLambda, GqcInvoker and PopupLayoutAction, are moving to kotlin.jvm.internal.Lambda. I'll extend Lambda directly and keep passing arity 1. That base already implements the arity and toString behaviour Kotlin callers expect, so I don't need to keep a private copy of it. Then I'll move super(1) to the top and assign the fields after it. Nothing in invoke reads the fields during superclass construction, so the order is harmless.

The invoke logic stays the same. Mode 0 still shows the dialog and returns the ViewCallbackHolder, and other modes still handle the BackCallback and call d only while e.a is true. Once every subclass has switched, I still need to check whether anything depends on LambdaBase. Function2Lambda passes a Function2 to super, and that probably needs separate attention. A test should build DialogInvoker in mode 0 and in another mode, check that getArity() is 1, check that the fields keep their values, and check that invoke behaves as before.